The shopping checkout test is unreliable and too shallow. Its wait for outstanding server replies looks at every request in the app's shared request queue. That queue lives on across tests, so a request an earlier test left undelivered can make a later test wait until it times out. The test also never opens the real address list: it injects a hand-made address. So the checkout could attach the wrong address to an order and nothing would catch it. I want the test to wait only for its own requests, pick an address through the real address screen, and check which address the placed order carries.

Today `answered()` reflects into `VolleyManager` to reach the private `mQueue` and polls it with `cancelAll`. The filter never cancels anything, because `++pending[0] < 0` is always false. It only counts requests and reports that it is done when the count is zero. That count covers everything in the queue. `VolleyManager.getInstance()` is a singleton, so the queue probably survives `AppTesting.freshServer()` and the move from one test class to the next. If an earlier test ended with a request whose reply was never delivered, that request stays in the queue, and this test's wait either stalls or fails on the timeout of `waitFor`. None of that is about anything this test did.

The fix is to record a marker in `setUp` and count only requests newer than it. Volley requests carry a sequence number that the queue hands out when they are added. I read `getSequenceNumber()` into a `firstRequest` field and have the filter check `request.getSequence() > firstRequest` before it increments the counter. The `&&` short-circuits, so older requests are neither counted nor cancelled. I am fairly sure `getSequenceNumber()` draws the next number from the same generator, so the test's own first request gets a strictly larger one, which is why the comparison is `>` and not `>=`. I still need to confirm that against the Volley version in use. This makes `answered()` depend on per-test state, so it becomes a private instance method. I pull the reflective lookup into a small `queue()` helper that both `setUp` and `answered()` use. The other option, draining or cancelling the leftovers, would change the app's state behind its back and hide real delivery problems, so I only exclude them from the count.

The address step currently builds an `AddressDto` by hand and passes it straight to `receiveResult`. That checks that `OrderSubmitActivity` shows an extra it is given. It does not check that `MyAddressActivity` in pick mode returns the right address, or that the id reaches the server. Instead I start `MyAddressActivity` with the intent the submit screen launched. I wait for `myaddress_list` to hold the two seeded addresses, click the row containing "深南大道1001号", and pass the picker's own result code and result intent back to the submit activity. The displayed text becomes "深圳市福田区深南大道1001号", the full address of the seeded entry. A new assertion then pins `order.UserAddressId` to 1 on the stored order. With the real picker and `AppTesting.login` in use, the `LoginActivity` and `AddressDto` imports are no longer needed here.

The list loads asynchronously, so the wait on `getCount() == 2` matters. Clicking before the rows arrive would find no matching row. I use the existing `row` helper to locate the row by its text rather than by position. That way the test does not rely on the order the stub server returns the addresses in.

Two helpers move to the shared test utilities. `login()` stops driving the login form by hand and calls `AppTesting.login` with the seeded mobile number and password, then asserts `MyApplication.logined`. The toast reader moves to `AppTesting.toast()`, which also removes the `ShadowToast` import. `FavouritesTest` imports `toast` statically from this class, so it has to switch to `AppTesting.toast()` in both of its waits. I also need to check that the shared `login` blocks until the reply arrives, since the assertion follows it immediately.

The test should pin down three things. It must finish its reply wait even when earlier tests left requests in the queue. The order it places must carry the address id chosen in the real picker. And the two toast messages, "请选择收货地址" and "请选择支付方式", must still appear at the same steps.